The atom parameters class still logs through the old atom-specific logger, while the rest of the SDK is moving to the shared IkLog facade. It also lacks the plainly named accessors that callers expect, such as getCommonParams, getUserId, getDeviceId, getLanguage and getExtras. Callers must know the short internal names, or they fail to compile against the new surface. The class should log through the shared logger and offer these readable accessors, with no change to the values it produces.

Today the parameter encoder catches any exception from URLEncoder.encode, logs it through LogUtils.logError by concatenating the value into the message, and returns the value unencoded. Other classes are switching to IkLog, so I move this call there too and pass the value as a %s argument instead of concatenating it. I still need to check that IkLog.logError accepts format arguments in that form, because the other callers I have looked at pass only a tag and a plain message. The fallback must keep returning the raw value.

For the accessors, I add thin delegates rather than renaming the existing getters, because renaming would break current callers. The common and plain maps come from toHashedMap and toMap, the query string from toEncodedQuery, and ids, model, language, country and app id from the matching short getters. Both getParams and getCommonParams return the hashed map. getAndroidId and getDeviceId both read devi, and I still need to check whether a separate Android id field should back getAndroidId. getExtras returns copyExtras, so callers never hold the live map.

Tests should check that each new accessor equals the getter it delegates to, that changing the map from getExtras leaves later calls unchanged, and that an encoding failure returns the input unchanged.